Some callers open the booking dialog under the name showAddBookingDialog instead of showEditBookingDialog, and the AddBookingDialog factory they rely on is now newInstanceForBooking. Both names should open the same add/edit booking dialog with the same arguments, so existing call sites keep working.

Today showEditBookingDialog takes a FragmentManager, a Booking and an isEditMode flag. It looks up the dining-table reference for the booking's ID through SQLiteBookingBL, passes it with the booking and the flag into the AddBookingDialog factory, and supplies an IAddBookingDialog callback whose reloadBooking handles the result. The factory is now reached as newInstanceForBooking, so I switch this call to that name and leave the arguments and the callback as they are. I should check whether newInstance still has other callers.

Callers also refer to this entry point as showAddBookingDialog. Copying the body would let the two drift apart, so I add a thin static method with the same signature that only forwards to showEditBookingDialog. That keeps one code path, including the existing try around the dialog creation. It matches the forwarding aliases going into PrintDispatcher. A test should confirm that both names open the dialog with the same booking, table reference and edit flag.